The view binding classes look up their required child views through `R.ViewIds.*` when they bind and when they build the missing-view error. They should use the standard `R.id` resource identifiers so the bindings resolve against the generated resource class the layouts actually define.

In `ActivitySetupNewDeviceBinding.bind`, the root is cast to `DrawerLayout`. Then `header_action_bar` is looked up through `R.ViewIds.header_action_bar`, and the same constant is used in `getResourceName` for the "Missing required view with ID: " message. Android view IDs declared in layouts live under `R.id`. The `ViewIds` nesting is unclear, and it probably does not match the generated resource class, so these references should point at `R.id.header_action_bar`. I am changing only the resource reference. The null check, the `NullPointerException` wording, the cast and the later wrapping by the included action bar's binding all stay as they are.

The same substitution is needed everywhere `R.ViewIds` appears across the binding classes. That covers the single-lookup ones and the labelled `missingId` block ones, where both the lookup and the `id =` assignment switch over. I should grep the project for any remaining `R.ViewIds` use. A test should check two things: that binding a layout missing `header_action_bar` throws with the correct resource name, and that a complete layout binds without error.